The driver, vehicle and contact list screens are broken in their list actions. Pull-to-refresh, retry, loading the next page, and the delete confirmation's confirm, cancel and "deactivate instead" all go through a shared action dispatcher that treats the screen's view model as the document view model. The list view models are not that type, so these actions fail instead of acting on the list. The wanted outcome: refresh and retry reload the list, reaching the end loads more, and deleting or deactivating an entry works and reports the result to the screen.

Today `ActionDispatch` cases 13 through 19 cast their target to `DocumentViewModel`. Cases 13 and 14 only call `loader.setLoading(true)`, and case 15 calls `loader.clear()`. Cases 16 through 19 read or replace `state` on that document model. The entity list screens are backed by `ManualEntityViewModel`, so these casts probably throw as soon as a list screen fires one of these actions. Even with a matching type, the loader calls are the wrong ones. Setting a loading flag does not reload anything, and clearing is not loading the next page. So these cases should cast to `ManualEntityViewModel`. 13 and 14 should call `loader.refresh(true)`, and 15 should call `loader.loadMore()`.

One option is to bend `ManualEntityViewModel` into something that passes as a `DocumentViewModel`, but the list model's base is `CarrierListViewModel` and the two do different jobs. Instead, the list model gets the members the dispatcher and screen need. These are a `state` flow holding a `DocumentApi` (entry, running, error), a read-only view of it, an `events` channel with its flow for snackbar messages, and `requestDelete` to open the confirmation. The remove and deactivate work uses the model's existing `remove` and `resend` functions. On failure the entry stays asked with the backend's message; on success the state resets and a deleted or deactivated message goes out.

Cases 17 and 19 replace the state outright with `DocumentApi(7, null, null)`. The new value does not depend on the old one, so no retry loop is needed. Cases 16 and 18 read the current entry and mark it running. I still need to check what they launch after that, and what happens when the state holds no entry. Tests should pin down several things. 13 and 14 trigger `refresh(true)`, and 15 triggers `loadMore()`. 17 and 19 reset the state. A failed remove keeps the entry with the error, and a successful one emits the message and clears the confirmation.